RecommendTabFragment no longer matches the base fragment API. CategoryTabFragment now sets up through onFragmentCreated and declares createNavigator() as returning IPagerNavigator, and DensityUtils has moved into the app's own utils package. The recommend tab still overrides initData, returns the opaque q.a.a.a.f.a type, imports DensityUtils from lib.util, and ends the SpringView refresh through K(). It needs to compile against the current contracts again, with banner, refresh and tab behavior unchanged.

Today RecommendTabFragment overrides initData, calls super.initData, and then sets up the HomeViewModel, the recommend-tab observer and the banner. The parent CategoryTabFragment now declares onFragmentCreated for that setup hook, so this override has nothing to override and the fragment does not compile. createNavigator() has the same problem: the parent's abstract createNavigator() returns IPagerNavigator, but this class still declares the unclear q.a.a.a.f.a type. The DensityUtils import still points at lib.util, while other fragments now use com.valtemex.melody.utils.DensityUtils.

The fix is to keep the fragment's logic and move it onto the current names. I rename the override to onFragmentCreated and keep the super call, even though the parent body is currently empty. I return IPagerNavigator from MagicIndicatorUtil.createCategoryNavigator and import it. In the banner callback I replace SpringView's K() with onFinishFreshAndLoad(), which BaseListFragment also now uses after a refresh, so finishing the refresh and re-enabling the header keep their order.

I could keep a bridging initData that forwards to the new hook, but the sibling DynamicTabFragment switches fully, and a dual hook risks running setup twice. It still needs a check that BaseFragment2 calls onFragmentCreated once, after the view exists, because the setup calls requireView(). A test should check that the banner is hidden or shown from the data, that the refresh finishes, and that the tab navigator binds to R.id.vp.